The activity's wrappers around the main fragment have names that hide what they do. For example, a method called "ready" actually reports whether the page is bookmarked, and a "save" method toggles the bookmark. They should be renamed to describe their real behavior, so that callers like the bookmark screen and the menu read correctly and are not misleading.

WDLMainActivity has five thin methods that forward to the main fragment. Their names say nothing about what happens. getMainFragmentNames returns the page's {title, url} from getTitleAndUrl. refreshMainFragment calls reloadWebView. isMainFragmentReady returns isBookmarked. saveMainFragment calls onBookmarkLongClick, which adds a bookmark or removes one after the user says yes. handleViewClick calls onToolBoxClick. The Javadoc on three of them already states the real meaning, so I am renaming each method after what it does: getPageTitleAndUrl, reloadWebView, isPageBookmarked, toggleBookmark, showToolBox.

The bodies stay the same. showToolBox keeps its View parameter, probably because something binds it as a click handler, and I need to check that binding. Every caller has to be updated. BookmarkFragment's setInboxFromCurrentTopic uses getPageTitleAndUrl. I am also renaming MenuListAdapter's openSettings to selectMemoClear, since it calls the fragment's selectMemoClear, and fixing its comment. Other callers in files I haven't opened still need a look. The compiler will catch any that are missed. I am not adding any tests, since no behavior changes.